CoverArtDisplayImageView hands Glide a bare integer for its placeholder and fallback. A resource ID that is hard-coded like this can point at the wrong resource, or at none, whenever resources are regenerated. The view should refer to the intended light gray color through the generated resource class, so the reference stays correct across builds.

Today the RequestOptions built in CoverArtDisplayImageView call placeholder and fallback with the literal 2131099869. That number only happens to match a color in one particular build's resource table. Once resources are added or reordered, the aapt-assigned ID can shift, and the image view would quietly show some other drawable, or fail to resolve one. The intended resource is R.color.light_gray_transparent_22. I import io.amuse.android.R and use that name for both calls. The override size, the disk cache strategy and the rest of the request stay as they are.

The same literal, along with other raw IDs such as color and layout values, appears in other places, for example StoreSelectedBinder. Those need the same treatment so no hard-coded IDs remain. A helper constant is not a better fix, because it would still hold a fixed number. I should check that light_gray_transparent_22 exists in the values resources. A reasonable test inflates the view and checks that the placeholder resolves to that color.